The system back press handler in BodyMainBackPressedReset no longer compiles. The call to onBackPressed and the construction of ComboPagePositionData still use old argument names. Back presses should again behave like the app bar close button, and the build should succeed.

Today the back press handler builds a ComboPagePositionData using currentPagePosition and isLastPositionFirst. It then calls onBackPressed with updateComboPageNavbar and isComboPageAnimationState = true. Those named arguments probably no longer match the current signatures. ComboPagePositionData appears to take currentPage and isModifier, and onBackPressed appears to take updateComboPage and isCloseClicked. I should confirm both declarations before editing. The fix is to rename the arguments at the call sites to those parameter names. The values stay as they are: the clamped index (negative becomes 0), false for the second field, and state.updateComboPageNavbar as the callback.

The real change in meaning is the flag. Passing isCloseClicked = true makes a back press run the same path as tapping the close button, not the animation path. I'll update the comment to say that. I won't add a separate back-press flag, because matching the close button is the point. A test should check two things. First, a negative isNewBeginningPosition in review-edit mode gives page 0 while a value of 3 stays 3. Second, onBackPressed receives isCloseClicked = true.